The bill list screen no longer fits the rest of the project. Its refresh container is driven through unclear single-letter calls, and pulling up never loads the next page. The add-reimbursement button rewires the dialog's adapter after showing it, using an unchecked cast that can crash. Java-side listeners and helpers cannot reach the fragment's state, presenter or filter logic. It also still calls presenter, network, decoration and navigation APIs that have been renamed elsewhere. I want the list to refresh, load more and open details reliably, in step with those shared APIs.

Right now the fragment holds a SmartRefreshLayout from an in-house package. The handler's result branches (1001 to 1004) call s(), t(), e(), k(), f() and l() on it. The refresh listener is set through a field called d0, and the FAB is attached through an AppBarBehavior. I can't tell from these names which call finishes a refresh and which finishes a load-more. No load-more listener is set up at all, so pulling up has nothing to do. I'm moving to the com.scwang SmartRefreshLayout and its named API. isRefreshing and isLoading pick the branch, finishRefresh and finishLoadMore report success or failure, and the 1002 branch ends a load-more with finishLoadMoreWithNoMoreData. Load-more will call loadPage with the presenter's current page, and refresh goes through setOnRefreshListener.

The FAB click currently builds an AddReimbursementDialog and shows it. Afterwards it attaches dialogAdapter, casts it to AddReimbursementDialogAdapter of LoginElement to copy onItemClick, and pushes reimbursementInfo elements into elementAdapter. If the adapter's type is different, that cast throws ClassCastException. The dialog should do its own setup, so the fragment will only construct it with a confirm listener and show it. I'm keeping it in a lateinit field so listeners can reach it later. I'll have to make sure nothing reads it before the first FAB click, or it throws. The network check now goes through isConnected, here and in the month-filter path of applyFilter.

The listeners (edit click, delete long-click, refresh, delete confirm) live outside this class, and some are probably Java. That is why private members are a problem. I'm exposing the fields they need as plain fields with @JvmField: fab, the FAB toggler, the filter dialog, the delete dialog, the month and state item lists, the layout id and the handler. The presenter is exposed without the private modifier, plus a static accessor for it in the companion. applyFilter also becomes a public @JvmStatic member there. I could keep things private and add getters one by one, but the sibling fragments (the attachment, personal-center and bill-details screens) are being opened up with @JvmField in the same way, and matching them keeps this consistent.

The shared edit-count holder moves from a one-element IntArray to a Ref.IntRef starting at -1. All four listeners still share the same instance, so an update made by one is seen by the others. deleteDialog turns nullable and is set up in a single apply block. Any caller that used it as non-null will need a look.

Other renames follow the shared code. The presenter's adapter becomes pageData, now a typed InvoiceKeyAdapter of InvoiceKeyElements. The click listener property becomes clickListener. loadBills becomes loadPage, and onVisible still reloads page 1. DividerItemDecoration becomes SpaceItemDecoration with the same arguments. layoutResId becomes layoutId. Bill details now open through addFragmentTo instead of replaceFragment. Since that probably keeps the list underneath, I need to check how back navigation behaves. The fab!! assertion before building the toggler is unchanged, and so is its comment. Handler messages are still ignored once refreshLayout is null.

A test should send each handler message while refreshing and again while loading. It should check that the right finish call runs with the right success flag, and that the 1002 branch switches to content or empty based on pageData's item count. It should check that pulling up calls loadPage with the current page. A FAB tap while offline should show the no-network toast and create no dialog. A FAB tap while online should show the dialog with no cast failure.